The image-list callback names `onIntStart` and `onIntEnd` say nothing about what they do. Every screen that shows photos has to guess that "start" means a tap on the image and "end" means its delete button. The methods should be named for those actions, so implementers and readers understand them without looking at the adapter.

`IntCallback` declares `onIntStart(int position)` and `onIntEnd(int position)`. `RxImgAdapter` calls the first from the image view's click listener and the second from the delete icon, passing `holder.getLayoutPosition()`. Only the interface's Javadoc and a few implementers' comments link "start" to a click and "end" to a delete, so each implementing screen repeats that guess. This one opens a viewer of the `img_path` entries in `onIntStart` and leaves `onIntEnd` empty. Its comment on the Gson-parsed `imgList` also refers to `onIntStart` by name.

I'm renaming the two methods to `onItemClick` and `onItemDelete` and keeping the parameter and semantics as they are. Adding aliases or default methods would leave two names for one action. The compiler will flag any `@Override` I miss, so every implementer and the adapter's call sites have to change together, along with comments that mention the old names. There is no behaviour to test. A clean build, plus a quick check that a tap still opens the viewer at the tapped index, is enough.